Two small spots in the KV-store persistence manager are harder to read than they need to be. The association-data batch update collects its results in a list named as if it held compliance results, which misleads anyone reading it. The compliance-keys getter also keeps a pointless temporary variable. This is a readability cleanup, and behaviour must stay exactly the same.

The method that updates entity association data partitions the input into batches of ENTITY_ASSOCIATION_DATA_BATCH_SIZE. It passes each batch to PersistenceManagerHelper.update with associationProvider and the association secondary-key getter, then gathers the returned EntityAssociationData into a list. That list is called updateComplianceResultList, probably left over from copying the compliance-result update path. Its element type and contents are association data, so the name is wrong. I'll rename it to updateAssociationDataList. That describes what it holds and lines up with the associationDataList parameter. The capacity hint, the loop and the return value stay the same.

In getAllComplianceResultsKeys I'll return complianceResultProvider.findKeys() directly instead of assigning it to a local first. The try/catch around the call and the error logging in the catch stay as they are. Both changes are purely local, with no signature or behavioural difference, so nothing else in the project has to change. Existing tests for the association update and for key retrieval should keep passing unchanged. That is what confirms the cleanup, and no new assertions are needed.